The Clare and SP money-transfer screens cannot work as they stand. They need backend addresses, request keys, screen-to-screen extras, dialog colours, labels and some shared state that the app's constants class does not provide. SP customer registration, OTC confirmation and resend, beneficiary lists and adds, verification, transfers, retransfers and history all depend on these. Agents should be able to run the full money-transfer flow for both services. Each screen must send the keys the backend expects and read back the same extras the previous screen set, so the flow does not lose data between screens.

Right now the constants class ends with the receipt labels such as LABEL_TIMESTAMP. It already holds the building blocks: BASE_URL, PROFILE_TYPE, KEY_TOKEN, KEY_AMOUNT, KEY_MODE, PARAM_UPI_ID, PARAM_FIELD1/2, the EXTRA_* names for beneficiary, payee, account, IFSC and bank, the dialog colours and CURRENCY_SYMBOL. The Clare and SP screens, though, refer to a whole vocabulary of names the class does not define. That vocabulary covers Clare's settings, customer, beneficiary, verify, transfer and transaction endpoints, and SP's register, OTC verify and resend, beneficiary, transfer, retransfer and transaction endpoints. It also covers request keys like customernumber, otc, referenceid, beneficiaryid, idprooftype and idproofnumber. The gap is in the definitions, not in the screens.

The screens are inconsistent. Several of them name the same thing differently: KEY_CUSTOMER_NO against KEY_CUSTOMER_NUMBER, amountKey against AMOUNT_KEY, beneficiaryIdKey against PAYEE_ID_KEY, headerColor against COLOR_PRIMARY. I could rename every caller to one name. That touches many files, though, and risks missing one. Instead I'll define each new name as an alias of the existing constant wherever one exists, so every spelling resolves to the same value. Examples are KEY_SESSION_TOKEN and AUTH_TOKEN_KEY to KEY_TOKEN, transferModeKey to KEY_MODE, and COLOR_* to the dialog colours. A key the backend reads can then never drift between two screens. Only the values that are truly new become literals. profileUrl and BALANCE_URL both point at PROFILE_TYPE, since the refreshed profile and balance after a transfer come back from the sign-in request.

The extras need the most care, because one screen's putExtra has to match the next screen's getStringExtra. The OTC screen reads the customer's name, but the callers hand over the reply message. So EXTRA_MESSAGE aliases EXTRA_CUSTOMER_NAME, and EXTRA_USERNAME aliases EXTRA_CUSTOMER_NUMBER. AddBeneficiaryFragment currently uses AppConstants.selectedIfsc as an extra key. That makes the key whatever IFSC was submitted last, so the OTC screen cannot know where to look. I'll keep selectedIfsc as plain mutable state defaulting to "IFSC" and give the fragment EXTRA_REFERENCE_ID with an empty value instead, since a beneficiary's OTC carries no reference id.

Some shared state has to live here too. DMR_PENDING starts true and is cleared once Clare has its settings. currentActivity holds the Clare tabs. actionListener and transactionReloadListener reload the Clare lists after an add, delete or transfer. The RechargeListener fields serve the SP screens and the SP beneficiary list. These are mutable statics, so they should only ever hold what the screens set while showing.

Other files have to change with this. AddBeneficiaryFragment posts to the SP add-beneficiary address, URL_SP_ADD_BENEFICIARY, not the generic one. Its callback is named onResponse, to match the listener it implements. Its IFSC picker uses the readable AlertDialog.Builder calls setView, setPositiveButton, setNegativeButton and create. A new BeneficiaryAdapter opens SPTransferActivity with the beneficiary id, payee name, account and IFSC extras. Its constructor takes the two RechargeListeners the list is given, but it does not use them yet.

A Robolectric test should drive the SP registration flow end to end. A signed-in agent whose customer the backend doesn't know should land on SPCustomerRegisterActivity with the number prefilled. Submitting a first and last name should open SPOTCActivity with "Asha Verma" under EXTRA_CUSTOMER_NAME. Pressing resend should replace the stored OTC, and entering the current code should confirm the customer. Together those steps pin down that the extras and request keys actually line up.